The signal strength screen shows the wrong channel number for 5 GHz networks. It always applies the 2.4 GHz frequency formula. A 5745 MHz access point should read channel 149, the same channel the Wi-Fi analyzer lists for it, so the two screens need to agree.

In SignalStrengthActivity, the channel label is computed as (network.frequency - 2407) / 5 for every network. That is only right on 2.4 GHz. For 5745 MHz it gives 667 instead of 149. WifiScanReceiver already handles this correctly. It checks frequency >= 5000, subtracts 5000 for the 5 GHz band and 2407 otherwise, then divides by 5. That logic sits inline in its scan loop. I could copy the band check into the activity, but then the two screens could drift apart again. So I'll pull the logic into a public static method on WifiScanReceiver that takes a ScanResult and returns ChannelInfo. The receiver's loop will call it, and the Kotlin activity will read .number from the result.

The fallback that shows the raw frequency when channelNumber is empty can no longer fire, because an Int's string is never empty. I'm leaving it as is for now. The cutoff at exactly 5000 MHz needs care: 5000 itself maps to channel 0 on the 5 GHz side. A test should pin down that 2437 gives 6, 5180 gives 36 and 5745 gives 149.